The order-creating stream keeps its order hub as an animated view holder, a view type that has nothing to do with orders. It should hold a real order hub: the place where orders created on a session are collected, in order, along with the session's component holder. The stream should also follow the base stream's current wiring and processing hooks, so that created orders end up on the hub.

Right now `OrderCreateStream` declares `orderHub` as `encoding.AnimatedViewHolder` and takes one in its constructor. In the constructor it merges the cart's state changes with the tracker's state events, maps the result through `OrderCreateStateRefStart(15)`, and hands that to `subscription(...)` together with the merged data changes (`OrderDataCombiner(8)`) and the subscriber. It overrides `createStream(Object input)`, which casts the input to `CreateOrderData`. Nothing about a view holder fits here. Steps such as a hub operation of kind 11 add the created order to the hub's `orders` list, so they need a hub object with that list. The new `OrderHub` type provides it, holding the session's component holder in `holder`.

I'm changing the field and the constructor parameter to `OrderHub` and dropping the `AnimatedViewHolder` import. I'm not wrapping the old holder in an adapter, because the field's type should say what it actually holds. I'm also renaming the call to `connect(...)` and the override to `process`. This probably follows a rename in `StreamNode`, and I still need to check that the base class really declares both names; `@Override` will catch a mismatch in `process`. Every caller that builds `OrderCreateStream` has to pass an `OrderHub` now, so those need a look. A test should build the stream with a fresh hub and feed it a complete `CreateOrderData`. It should confirm that the order lands in `hub.orders` in creation order. It should also confirm that input with no order details arrives without a decision, since `OrderCreateStateRefStart` clears the decision in that case.